The doc comments in TiffEntry describe the stream parameter of its write, read and write-body methods as a BinaryReader. The methods actually take a TiffStream. This is wrong, and worse for the write methods. The comments should name the real stream type so readers aren't misled.

Three XML doc blocks in TiffEntry describe a `stream` parameter as "the BinaryReader to write this field to" or "to read the tiff entry value from". These are the blocks for writing the entry, reading its value, and writing its body/extra data. Calling a write target a BinaryReader contradicts itself. The parameter type the methods use is TiffStream, so the see cref points at the wrong type. This likely goes back to an earlier signature that was never updated.

The fix is to change the cref in each of the three blocks to TiffStream. I'll keep the rest of the wording as it is, since only the type name is wrong. I'll check the method signatures to confirm they really take TiffStream. Other TiffEntry subclasses or sibling files probably carry the same stale reference and need the same edit. Nothing here changes behaviour, so there's nothing to test beyond the documentation build resolving the cref.